The work-editing screen has three problems. In the non-AI branch, the "创作方式" label and its content text are written into the AI include view, not the visible original-creation item, so the wrong row shows them. When pictures are saved, images the user removed from the grid are still sent, because the previously set pics are kept and the new uploads are only appended to them. Rebuilding the rights selection appends to leftover rights_ids, which duplicates entries. Edits should show the correct labels and send only the pictures and rights the user has actually kept.

In the else branch that hides rl_create_feature_edit and shows include_publish_item_ori, the code sets tv_create_nature and tv_create_nature_content through include_publish_item_ori_ai. The lines right after it, in the create_type == 1 case, already use include_publish_item_ori for tv_create_nature_content. So this looks like a copy slip. The fix is to point the label and default content text at include_publish_item_ori, the view that branch makes visible.

For pictures, the upload callback appends the uploaded list to modifyWorkEditInfoEntity.pics and then calls editWorkInfo. The existing pics were probably filled earlier by editPic from the work's original pictures. If the user deletes one of those from the grid, it stays in pics and is resubmitted. I could try to remove entries from pics at the moment of deletion, but that spreads the logic across grid handlers. It is simpler to reconcile once, just before appending. I keep only the pics whose pic_url matches the realPath of some entry still in modifyMedias, then add the uploads. This depends on realPath holding the remote URL for items that were already uploaded, which I should check against how modifyMedias is filled from editPic. The filter also keeps the original order of the surviving pics. I reassign the result with toMutableList so addAll still works.

For rights, dealLabelList clears sale.rights_ids but not the class-level rights_ids when a loaded rights list is walked. Each call then appends every selected right again. Clearing rights_ids at the start of that branch makes it a fresh rebuild. The KDoc claims rights_ids is deliberately not cleared, so I'll update it to say it is cleared and refilled. The branch with no list loaded, which refills from rights_info and skips null right_id, stays as it is.

Tests should pin down three things. First, after removing an original picture and adding a new one, the submitted pics list holds only the kept originals followed by the uploads. Second, calling dealLabelList twice gives no duplicate rights_ids. Third, the non-AI create-nature texts land on include_publish_item_ori.